In the sprite sheet animation's frame-rectangle code, the locals that hold the current frame's row and column in the grid are called `i` and `j`. They should say what they mean. Then the math that turns a frame index into pixel offsets is easier to read and check, with no change in behaviour.

In `getFrameRect`, once the frame duration has passed, the code takes `currentFrame` and splits it into a grid position. `i` is `currentFrame` divided by `spriteSheetColumns`, truncated. `j` is what is left after taking `spriteSheetColumns * i` away. `left` then comes from `j*sourceRectWidth` and `top` from `i*sourceRectHeight`. The comment above already explains this in terms of rows and columns, but the code uses `i` and `j`. A reader has to map them by hand, and it is easy to swap them by mistake and mix up width and height.

I'll only rename them to `row` and `column`. The arithmetic, the float division, and the `sourceRect.set` call stay exactly as they are, so the output doesn't change. I thought about switching to integer division or using `%`, but that would change the code's form beyond a rename, so I'm leaving it for a separate change. The variables are local, so nothing outside this method is affected. A test can check the comment's own example: frame 5 with 4 columns and 100 px cells should give left 100 and top 100, both before and after.